The float button and float ball managers each have small pieces of needless verbosity. They keep a one-use local Display just to read screen metrics, and FloatButtonManager builds a one-use SpeedDialog local before showing it. This is a cleanup request: tidy these so the code reads more directly, with no change in behaviour.

FloatButtonManager's constructor fills a DisplayMetrics by storing windowManager.getDefaultDisplay() in a local Display, calling getMetrics on it, and then deriving touchSlop from metrics.density. The local is used only once, so I can chain the call on the returned display and drop the android.view.Display import, since nothing else in the file appears to need it. FloatBallManager follows the same pattern, so I'll make the same edit there to keep the two managers consistent. In the tap branch of the touch listener, the SpeedDialog is assigned to a variable only to call show(), so constructing and showing it in one expression is equivalent.

The risk is low because the same calls run in the same order. getDefaultDisplay is still called once, the density arithmetic is untouched, and the dialog is still built with the stored activity. I'm deliberately not switching to a newer display API, since that would alter behaviour. Nothing new needs a test. A quick check that the touch slop and tap-to-dialog still work is enough.